When an editor opens a manuscript's detail page and looks up its authors, the request can name several author IDs joined by "|", but only one author is ever checked to come back. The "contact author" mail flow is also loosely checked. Nothing confirms the preview names the right recipient or shows the paper. Nothing confirms the sent mail goes to that address with the text the editor saw. We want all listed authors returned, and the previewed mail to match what is sent: same recipient, same paper, same body. Otherwise editors could approve one message and send another.

Today the magazine detail test asks `authorDetail` for a single author, `U1001`. It then checks that the answer carries the article title and an `articleNum` of 12. For the mail, it calls `contactAuthor` with `author@example.com` and clicks `send_btn` in the popup. It then only checks that some entry in the fee area's `sentEmails` has `pid` equal to `P001`. That passes even if the recipient is wrong, the body is empty, or the body differs from the preview. It also never exercises the case where the page passes several authors at once.

For the author lookup, I want the page to pass `U1001|U1002` and get both authors back. The seeded second author, 李四, should then appear in the reply to `C3`. The existing title and `articleNum` checks stay, so the first author's data still has to come through alongside the second.

For the mail, I'll assert on what the editor actually sees. The receiver line, `tv_email_receiver`, should read "收件人：zhang@example.com". The preview's HTML should contain the paper title 基于深度学习的图像识别研究. I'm switching the address to `zhang@example.com` because it probably matches the seeded corresponding author 张作者.

I'll read the HTML through a `getHtml` accessor on `emailPopupWindow`. I still need to check that the popup exposes one, and add it if not. Reading the HTML back from the popup is better than comparing against a hard-coded string. It ties the assertion to whatever the popup rendered, so a template change doesn't break the test while a mismatch between preview and sent body still does.

After sending, I'll look up the `sentEmails` entry by `rid` equal to the address rather than by `pid`. On that entry I'll check `paperId` is `P001` and `bodyText` equals the popup's HTML exactly. The fake server has to record those fields. Other tests look at `sentEmails` records too, so I need to check which field names they expect before settling on `rid`, `paperId` and `bodyText` here.

Edge cases worth keeping in mind: the "|"-separated list must not collapse to just its first ID, and a lookup that finds no entry for the address should fail rather than pass. The body comparison should be done after the popup closes, against the same HTML the popup held.